The device picker classes, the registrar service and other code log through a utility whose class and method names are unclear. Calls like c_2.b, c_2.i, c_2.k and c_2.l, with a nested c_3 for perf markers, say nothing about their severity. That makes the logging hard to read, review and keep consistent. Each of these calls should go through a clearly named logging API that states its level: debug, warning, or a perf start/end marker. Tags, messages and behaviour must stay exactly as they are now, so existing log filtering and perf tooling keep working.

Today every trace in DeviceListAdapterHelper goes through c_2.b(tag, message). The perf markers around the custom filter and the add-to-dialog step go through c_2.i(tag, event, label, c_3.START or END). In the sibling classes, c_2.l(tag, message, throwable) reports a failing DeviceListListener in DevicePicker. c_2.k reports invalid services in RegistrarService. From how each is used, b is a debug trace, i is a perf event, and k and l are warnings, one with a throwable. None of that can be read from the names, and nothing in these calls needs the unclear names.

The plan is a mechanical mapping onto com.amazon.whisperlink.util.Log. c_2.b becomes Log.debug, c_2.i becomes Log.perf, and both c_2.k and c_2.l become Log.warn, the latter keeping its throwable argument. The nested marker type c_2.b.c_3 becomes Log.Handler.PerfEvent, with START and END kept as they are. In this file I import Log and Log.Handler.PerfEvent directly. In the adapter, where the marker appears only twice, the qualified Log.Handler.PerfEvent reads fine. In RegistrarService the calls are already fully qualified, so I only swap the qualifier and leave its imports alone.

I considered calling android.util.Log directly, since the class already depends on Android. That has no notion of a perf event with START/END. It would also probably bypass whatever handler the project routes its logging through. A thin alias over c_2 would keep the unreadable type alive underneath. Moving every call site to the named API is the smallest change that actually makes the code readable.

Behaviour has to stay identical. Every tag and message string stays byte for byte the same. That includes the "DeviceListArrayAdapterHelper" tag, which doesn't match the class name DeviceListAdapterHelper, and the "setUp" message that both setServiceIdSet and activate log. Renaming them could break someone's log filter, and that is a separate decision. In addToAdapter the local that holds the END marker is reused for both the DevicePicker_CustomFilter and DevicePicker_AddToDialog perf calls. I only change its declared type from c_3 to PerfEvent and keep the call order and arguments unchanged. I also leave the comments and control flow around the calls untouched. That covers the Runnable bodies, the duplicate check in addDataSource and the synchronized setup and teardown methods.

Beyond the three sibling files, I need to search the whole project for remaining references to com.amazon.cymeren.util.c_2 and its nested types. That includes fully qualified uses like the ones in RegistrarService, which an import search alone misses. Any file I miss would keep depending on the old class and mix two logging paths. If the old class goes away, that file would fail to build. I should also confirm that Log offers debug, warn with and without a throwable, and perf with the same four-argument shape. If any overload is missing, the mapping isn't one-to-one and I'd have to stop and reconsider.

For verification, the main check is that everything compiles and that a search for c_2 and c_3 comes up empty. If the project lets a test install a capturing log handler, a test should pin down that deviceAdded and addToAdapter emit debug entries with the unchanged tag and message. It should also check that running the adapter's runnable produces a perf START for DevicePicker_CustomFilter, followed by END for it and then END for DevicePicker_AddToDialog. A DevicePicker test with a throwing listener should show a warn entry carrying the throwable, with the exception not reaching the caller.